The sliders and buttons on the customize and permission screens have misleading names. The point-size slider is called sizeBar, the control-bar size slider is called speedBar, the transparency slider is called volumeBar, the save button is called titleText, and the permission rows use names like ratingSwitch and row1. These names make it easy to wire the wrong view. They should be renamed so each says what it controls, with no change in behaviour.

SaveConfigAction reads three sliders from mBinding.customizeLayout. sizeBar's progress picks the stored key_point_size (0, 1 or 2 map to 42, 75 or 114; any other value writes nothing). speedBar's progress picks key_size_control_bar the same way. volumeBar's progress is stored as a Float under key_point_transparency. Nothing about speed or volume is involved. The binding also warns that the three SeekBars share a type, so a subclass passing them in the wrong order would still compile. Misleading names make that mistake harder to spot. I'll rename them pointSizeBar, controlBarSizeBar and transparencyBar, and rename titleText to saveText. The pref keys, the mapped values and the fallthrough behaviour stay exactly as they are.

The renames have to reach every place that uses these fields. That means the MainScreenBinding fields and constructor parameters, MainActivity's click wiring, setupCustomizeSettings, and MainActivityTest. The permission screen gets the same treatment: SettingsBinding, PermissionActivity and StartFlowTest switch to overlayRow, overlaySwitch, accessibilityRow and accessibilitySwitch. The layout IDs that generate these bindings probably need renaming too, and I need to check them. The existing save/reload test should keep passing under the new names, which shows the progress values 0, 2 and 100 round-trip after a tap on the save view.